Several screens open web pages at fixed addresses: the live-class banner, the "minutes" intro, and the agreement popup. These don't follow the app's configured server, so pages can point at the wrong host. They should all load from the app's base address, and tests should confirm it.

Right now the live-class banner case in PointFragmentTwo, and the same banner case plus the imv_min click in PointFragment, pass hardcoded absolute URLs to WebViewVideoActivity.startActivity. AgreementPopup also loads a fixed agreement URL. The hosts these strings use don't even agree with each other. That means switching the server, which NetWorkManager presumably controls, leaves these pages stranded. I'll build each address as NetWorkManager.getBaseUrl() plus a relative path ("appH5/live", "minutes", "protocol/agreement"). That keeps the server as one setting instead of adding more constants. It probably assumes getBaseUrl ends with a slash; that still needs a look.

For this test class, I'll assert that the second pager child opens WebViewVideoActivity with the url extra equal to the base URL plus "appH5/live". PointFragmentTest needs the same check for the banner, plus a url check on imv_min. The StartApp test should confirm that the agreement WebView loaded the base-URL page and that it answers 200.